DER/BER encoding of GeneralizedTime with fractional seconds is wrong: values like .500 or .120 come out with the wrong digits rather than having trailing zeros trimmed, which breaks canonical encoding. Separately, encodeAny rejects valid offset/length pairs and accepts ones that run past the array end. Both need correct output and checks.

When the time value has a fractional second (td % 1000 != 0), the encoder picks a shorter pattern from timeFormats based on whether td is divisible by 100 or 10. Those patterns probably use fewer S letters, but SimpleDateFormat's S field prints the millisecond number, not a truncated fraction. So 500 ms rendered with a one-digit pattern still yields "500", or with padding gets the digits wrong. I'll always format with timeFormats[0] for the fractional case. After formatting, I'll strip trailing '0' characters that sit just before the final character. This assumes the string ends in a single 'Z', which timeFormats[0] probably guarantees. The loop stops on a nonzero digit, and since td % 1000 != 0 at least one fraction digit is nonzero. So it never reaches the dot. Whole seconds still use timeFormats[3]. Tests should pin .500→.5, .120→.12, .123 unchanged, and whole seconds with no fraction.

encodeAny's check treats l like an end index: it requires l >= s and l <= v.length. The code uses l as a length, so s + l can overrun v while a valid l < s is rejected. I'll check s < 0, l < 0, and l > v.length - s, written so that s + l cannot overflow. Tests should cover l = 0, s + l == v.length accepted, and s + l > v.length rejected.